Several UI test classes carry their own private copies of the same small helpers. These helpers wait for a backend reply to show up as text, check whether some text is present under a view, lay out a list so its rows exist, and find the first view of a given class. The copies have already drifted apart, for example in how much they report on failure and whether they are static or private. A fix to one copy does not reach the others. The tests should share one copy of these helpers so they all behave the same way.

Here in VideoTest, I have private versions of waitText, has, row and find. waitText polls has for up to 10000 ms and fails with the texts under root plus the last toast. has lays out the first RecyclerView it finds, through row, and then looks for a text that contains the string. row measures the list at 480 by 2400 exactly, lays it out, and returns the child at the index. find walks the tree depth-first and returns the first view of the class, root included. KitTest has near-identical copies. Its waitText also reports isShown and the child count, and its has special-cases a RecyclerView root. MassBase and PopupTest each have their own find, and DiaryTest has a two-argument find that delegates to a tagged version.

Every one of these classes extends AppTest, so the natural place for a single copy is there, as protected members. A separate utility class would make the call sites longer. The subclasses still call waitText, has, row and find unqualified, so they need no edits. The shared has can drop KitTest's special case, because find returns root itself when root is a RecyclerView. KitTest's richer failure message goes away, which I accept. AppTest will need the RecyclerView import. Once the copies are gone, VideoTest no longer uses ViewGroup or List directly, so I remove those imports. rowWith stays local and now calls the inherited row.

DiaryTest keeps its tagged find, which now overloads the inherited one. I should check that overload resolution still picks the right method for its two-argument calls. I should also check that nothing else relied on KitTest's package-visible row and find. The existing tests are the check here: they must compile and still find the same rows and texts.